Downloads cannot appear alongside playlist, topic and followed-show stories in the mixed "your playlist" list, because the shared content-item contract asks for status, audio, favourite and image data that no list uses, not for an item's identity, kind, source and order. Downloads should fit that common shape.

The shared content-item interface is being reshaped around what a mixed list needs: an item's position, its type and the guid of its source, instead of status, audios, favourite, listable and image ids. Download already keeps the matching data. storyParent holds the source kind and storyParentGuid the source, but the latter is exposed only through a plain getStoryParentGuid. So I rename that accessor to the interface's source-guid method rather than adding a second one, and return storyParent as the type. downloadGuid becomes the guid, and the id2 is delegated to the wrapped story.

A download has no place inside its source, so position is a fixed 0, with a short comment to say so. getStoryFileName probably no longer belongs to any interface, so its override marker goes, and every caller of getStoryParentGuid needs updating. A test should check that a Download seen as a content item reports downloadGuid, storyParent, storyParentGuid and position 0.